The Remote Config flags in AdUtils have names that say nothing about the key they read. openAdEnabled reads is_load_native_intro1, photoAdEnabled reads is_load_inter_intro, and the rest follow the same pattern. The pairing is only kept by line position in the splash UpdateCallback. That makes call sites such as the intro screen's native and interstitial checks hard to read, and easy to wire to the wrong placement. Each flag should be named after its Remote Config key, and every caller should use those names, with ad behavior unchanged.

Today the intro screen's page listener gates native ads on openAdEnabled for page 0, rewardEnabled for page 1 and exitAdEnabled for page 2. The last page uses resumeAdEnabled, combined with isLoadFullAds. loadInterIntroFullAds checks photoAdEnabled. Nobody could tell from those names which Remote Config key each reads. The answer sits only in applyRemoteConfigFlags, whose own comment admits that fields pair with keys by line, not by name. So the cause is naming, not logic.

I'm renaming every AdUtils flag to the camel-case form of its key: isLoadNativeIntro1 through isLoadNativeIntro4, isLoadInterIntro, isLoadNativeScan, isLoadInterBack, isLoadNativePermission, isLoadNativePermissionStorage, and so on. A comment block mapping old names to keys would still leave the opaque names at every call site, so a rename is better. The fields are @JvmField, so any Java callers have to be updated too. The defaults stay true. timeoutSeconds becomes interstitialIntervalSeconds, and I need to check what that field is actually used for. In this file the swap is one-to-one: page 0 gets isLoadNativeIntro1, page 1 gets isLoadNativeIntro2, page 2 gets isLoadNativeIntro3, page 3 gets isLoadNativeIntro4, and the interstitial check gets isLoadInterIntro. The surrounding conditions stay as they are, including page 1's nested isLoadFullAds check and page 3's combined check.

The same renaming has to reach UpdateCallback, BeginScanActivity, PermissionActivity and any other reader. Compilation will catch any name I miss. It won't catch pairing each new name with the wrong old one, so I'll check each mapping against its key. A test should set each flag, for example on or off per intro page, and confirm that only the matching page shows frNativeAds.